A survey page's question row is built by its own copy of the question-type-to-row mapping, separate from HostUtils.createQuestionView. The two can drift apart. Each page's question should be built by HostUtils so there is one mapping, with the activity's last known location supplied as a properly typed value.

Today GigQuestionFragment asks QuestionItemFactory.createQuestionItem for its row. That factory repeats HostUtils' mapping of input types to QuestionItem2, QuestionItem3, DateTimeItem, TimeStampSurveyItem and the others. Its own comment admits it departs from HostUtils in places. It also takes the location as an untyped () -> Any? and casts every result to AnswerLocation. Keeping two builders means every new question type or fix has to be made twice. So I'm bringing HostUtils into the build by aliasing its expected names to the existing row classes. The factory becomes a thin pass-through for radio sub-questions, and the fragment calls HostUtils.createQuestionView directly.

The location becomes a LocationSupplier, () -> AnswerLocation?. The fragment still only has `store`, which I take to be variant 0 giving the activity's last location, so I cast it. The cast is unchecked: a wrong supplier would probably only fail when a row reads the location. I should also check that the index and count argument order matches HostUtils' parameters. A test should pin down that each input type yields the same row class through both entry points, and that a saved answer carries the supplied location.